The same-result answer sheet screen posts a delayed update to show the score and list. If the user leaves the screen before that delay ends, the update still runs against a view that is gone, which risks crashes or leaks. Pending work should be dropped when the view is torn down.

In the setup after scoreSoundUtils.init(), the fragment creates an anonymous Handler() and calls postDelayed with a 500 ms delay. The runnable calls showScoreRateView() and rebuilds the list, touching binding. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the view is destroyed within the delay, the runnable still fires. Accessing binding then probably throws or works on a stale view, and the queued runnable holds the fragment in memory until it runs.

I'll keep a single Handler in a lazy field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears everything pending from that handler. I'm choosing onDestroyView over the existing onDestroy because binding is tied to the view's lifecycle, and a fragment can lose its view without being destroyed. The test should leave the screen within 500 ms and check that showScoreRateView never runs and nothing crashes.